US (moneyline) odds for favourites show the wrong sign. Decimal odds below 2 come out as a positive number, so 1.5 shows as 200 instead of -200. Users read that as an underdog price. Favourites need to show as negative US odds.

In the Odds formatter, the OddsType.US branch has two paths. For decimal values below 2 it rounds 100/(d-1); otherwise it rounds (d-1)*100. That makes both paths positive, so a 1.5 price shows as 200, the same as a 3.0 underdog price. The comment next to the code has the same mistake. American odds for favourites are negative by convention, so the first formula needs to be -100/(d-1). I'll negate the numerator and keep the existing Math.rint rounding and int conversion, which leaves the change small. I'll also fix the comment so it says 1.5 gives -200.

Edge cases: at exactly 2 the else path already gives 100, so nothing changes there. Values at or near 1 still divide by zero or give huge magnitudes, same as now. I'm not touching that here. Tests should check that 1.5 gives -200, 2.5 gives 150 and 2.0 gives 100.